Several Robolectric test classes each carry their own way of waiting for the support-library loaders to finish before they assert. The versions differ: one loops a fixed ten times, one waits for three quiet checks, one only idles the main looper. Some are probably flaky or slower than needed. We want a single shared, reliable wait that every test uses.

In BowlerInfoTest, settle() loops. It idles the main looper and sleeps 10 ms. It repeats while ModernAsyncTask's THREAD_POOL_EXECUTOR has tasks not yet counted as completed, or while the main looper is not idle. It reads that executor by reflection through Class.forName. This is the strictest of the variants. BallsTest stops after three quiet polls of active count and queue. BowlersTest just spins ten times with 20 ms sleeps. VideosTest only idles the main looper once. All of them are racing the same loader threads, so they should share one wait, and this loop's completed-count check is the one I trust.

I'm moving it into Host as a static idle(), since Host is already the shared test helper. There it loads the class through ReflectionHelpers.loadClass with Host's class loader and catches InterruptedException itself, so callers don't need a throws clause. settle() then just calls Host.idle(). The other tests' idle helpers and VideosTest's direct looper idles switch to it as well, and their Looper and ThreadPoolExecutor imports go away. The existing assertions on list contents after loading are what prove the wait is enough.